On the task-creation screen, every image upload pops the "上传成功" (upload succeeded) dialog as soon as the server answers, even when the server's response says the upload failed. The user then sees a success dialog and the server's error message together, or trusts the dialog and goes on without a valid image id. The success dialog should appear only when the server confirms the upload with state "SUCCESS". Failures should show only the server's message. Separately, deleting text in the name field should always hide the verification icon, including when the field ends up empty.

In CzrwActivity, each image-upload callback has the same shape. onSuccess logs the raw body, builds a ToastDialog of type FINISH with "上传成功" and shows it, then parses the body into UploadRes with Gson. After that it checks whether getState() equals "SUCCESS". If it does, it stores getImg_id() into the field for that slot: store_img, goods_img, recommend_img, fsxp1_img, fsxp2_img, rk_img, wdj_img, mbsp_img, ddxq_img, weibu_img, the fjsp toubu/weibu images, ali_img_id, and the additional_img_res slots chosen by position. Otherwise it shows resimg.getMsg() through ToastUtils.

The cause is the order. onSuccess only means the HTTP call finished. The app-level result lives in the state field, which is read after the dialog has already been shown. So a rejected upload shows both the FINISH dialog and the error message. The dialog is also misleading, because the image id field is never set, so a later submit would probably fail or send nothing for that image.

The fix is to move the dialog construction into the SUCCESS branch of each callback, so it runs only after the state check passes. The else branch keeps showing the server message and nothing else. I considered adding a shared helper for parsing and dialog display, because the same block repeats across more than a dozen callbacks. But each one assigns a different field, and the last one switches on position. A helper would turn this into a bigger refactor. Moving the lines keeps each callback's behaviour easy to check by eye, and that is the minimal correct change. The Gson parse, the fields assigned and the else branch stay as they are.

Edge cases: if the body cannot be parsed, the Gson call would throw, and if getState() returns null, the equals call would throw. Before this change the success dialog had already been shown by then; afterwards no dialog appears. That null risk is still there, and I am not addressing it here. The state comparison stays case-sensitive against "SUCCESS", so any other value counts as a failure. In the additional-images callback the dialog goes inside the if, before the switch, so every position gets it on success.

The name field's TextWatcher is a separate small fix. When text shrinks (beforlong > bhlong), the code hides ww_yz_img only if name is not empty. Clearing the field entirely therefore leaves the verification icon visible for an empty name, which makes no sense. Any deletion means the earlier verification no longer applies, so the icon should be hidden unconditionally whenever the length decreases. The growth path is unchanged.

A test should feed each upload callback two responses. One has state "SUCCESS" and an id: it should show the FINISH dialog and set the matching field. One has a different state and a message: it should show only the message and leave the field unchanged. For the additional images, check a couple of position values. For the name field, delete characters down to an empty string and confirm ww_yz_img ends up GONE.